On the feed post screen, tapping the bookmark icon flips the icon and shows a snackbar right away, and then sends the request. If the server call fails, the post stays marked locally and the change is pushed to the shared last-feed value, so the screen and the list disagree with the server. A failed bookmark should put the icon and state back the way they were. Two smaller problems on the same screen: when the post image fails to download for sharing, the progress indicator never goes away, and the image-building step swallows exceptions without logging them.

At the moment the bookmark click handler toggles `objNewsFeeds.isBookmarked` optimistically, shows a snackbar and calls `viewModel.bookmarkFeeds` with 1 or 0. The observer on `bookmarkFeedsResponse` only calls `hideProgress()` and logs on `Status.ERROR`, and its doc comment says a server error does not undo the toggle. So I want the error branch to flip `isBookmarked` back, reset `imgFeedsPostFavourite` to the matching drawable, and publish the restored object through `ApiConstant.objLastFeeds.value` so other screens get the corrected state too.

The catch is that this response is probably LiveData held in a ViewModel, so an ERROR value would be replayed to a new observer after a configuration change. If I reverted on every ERROR, a recreated activity would wrongly flip a bookmark the user never touched on that instance. I'd rather not add consume-once event wrapping in the ViewModel for this. A private `isBookmarkTapped` field on the activity, set just before `bookmarkFeeds` is called, does the job: it starts false on a fresh instance, so a replayed error changes nothing. I set it right before the request rather than at the top of the click handler, because that is the point where a request actually goes out. It is never reset, so quick repeated taps could line up badly, but each error reverts exactly one toggle, which fits the one-flip-per-tap model. The doc comment on `setObserver` has to say the error now undoes the toggle.

On the share path, the branch where the bitmap is null only shows a snackbar and leaves the progress dialog up. It needs `hideProgress()` before the snackbar. The empty catch in the bitmap builder should log the exception with `Logger.e`. Tests should check three things: a bookmark error after a tap restores both the icon and `objLastFeeds`, a replayed error on a recreated activity leaves the state alone, and a null bitmap hides progress.